The background fetches in the app's screens open an HTTP connection and read the response body, but they never release the connection. The reader is closed only if the read loop completes normally, so an IOException partway through leaves it open. The connection itself is never disconnected on any path. This leaks sockets and streams each time a screen loads data. Every such fetch should free the reader and the connection on every path, including errors and non-200 replies.

Right now doInBackground declares the HttpURLConnection inside the try block and builds a BufferedReader over getInputStream() only when the response code is 200. It calls bufferedReader.close() after the readLine loop. If readLine throws, control jumps to the IOException catch and the reader is never closed. Nothing calls disconnect() on the connection anywhere, whether the request succeeds, returns a non-200 code, or throws. The same pattern repeats in WeatherActivity, ContactActivity, AllTeamActivity, GovtScheme and probably other AsyncTasks, so I'll fix them all the same way.

For the reader, try-with-resources is the natural fit. It closes the stream even when the loop throws, and the loop body and the trailing "\n" handling stay as they are. For the connection, I move the declaration above the try and initialise it to null. Then a finally block can disconnect it if openConnection succeeded. The null check covers a MalformedURLException, or a failure before openConnection returns. I'm choosing finally over a disconnect at the end of the try, because the existing catches only print the stack trace and fall through, so a disconnect placed inside the try would be skipped on exactly the paths that leak. Return values stay the same: response still holds whatever it had before. A test should check that disconnect runs after a successful read, after a non-200 code, and after an IOException thrown mid-read, and that the parsed title and description are unchanged for a 200 reply.